In the basket refund dialog, the owed-basket tips are swapped. The big-basket row shows the small count and the small-basket row shows the big count. Prices passed in before the server config loads also get overwritten. Each row's tip should match its basket, and caller-supplied prices should survive so refunds are computed correctly.

Right now BasketDialog fills item0 with the big basket name, but item0_tip gets smallBasketCount, and item2_tip gets bigBasketCount. The comment even records the mismatch. Cashiers therefore see the wrong owed count next to the big and small baskets. The fix is to set item0_tip from bigBasketCount and item2_tip from smallBasketCount, leaving item1 as is. I'm not renaming or reordering the rows, because the names already line up with the big/medium/small order.

The config callback also writes etPriceBig, etPriceMedium and etPriceSmall unconditionally. If it lands after setParam, it clobbers the caller's prices. I'll guard those writes with param == null and then call calMoney() so the refund total reflects whatever prices end up in the fields.

The checkout test currently asserts the swapped behaviour: "差3个" on item2_tip and "差0个" on item0_tip. It needs to flip, so the wait expects "差3个" on item0_tip and the assertion expects "差0个" on item2_tip. The existing checks that et_price_big stays 30 and that the refund reads 60.00 pin the price guard.